EventBus event types are written as bare numbers like 300109 and 300104 in every adapter, holder and activity that posts or handles them. A typo or a mismatch between a sender and its subscriber goes unnoticed. The event codes should be named and shared in one place, so senders and receivers can't drift apart.

Today NoticeManagerAdapter posts a MyEventEntity built with the literal 300109, and NoticeManagementActivity switches on case 300109 to pick up the NoticeManagerBean. The same pattern repeats for fingerprint toggles (300108), user toggles (300107), permission selection (300104) and property-pay selection (300101). Each pair is tied together only by a number typed twice, and the code comments even warn that subscribers must match the exact code.

I'll use the shared constants in AppMyEventType, imported from the event package, for both the posting side and the subscriber checks. Here that is Change_Notice_Manager in the adapter, with the matching value in the activity. The constants have to be compile-time constants, because AddPeopleActivity and NoticeManagementActivity use them as switch case labels. Each one must keep its current number so behaviour doesn't change. A simple check is that a toggle still reaches its handler. Other senders and listeners probably still need a look for leftover literals.